In the startup task classes, the Object[] passed from deploy into deploy_0 is called `result`. It is never returned. It only holds recorder instances and config values at fixed indices. Readers take it for a return value, so the name should describe that role instead.

Today `deploy` allocates an `Object[] result` sized per task, and passes it to `deploy_0`. That method stores the recorder at index 0, sometimes a config object at index 2, and then reads those entries back to make the recorder call. The call's output goes into the StartupContext through `putValue` and never into the array. The name `result` suggests this array is the method's output. It is really indexed storage shared between the two methods. I'm renaming it to `slots`. That matches what it is, and it fits the comment in one task that already talks about "slot 0".

This is a rename only. Array sizes, indices, casts, proxy keys and calls all stay as they are. Keeping the parameter and the local the same name keeps `deploy` and `deploy_0` readable side by side. The same rename has to be applied to every sibling StartupTask class so the convention stays uniform, including those I haven't opened yet. No behaviour changes, so any existing tests of these tasks should pass untouched. A check that the code still compiles and the tasks still run is enough.